The QQ login screen refers to the lifecycle live-data holder and its post method by unclear single-letter names (o, b), and imports ColorUtils from a common package. These names don't match the lifecycle library's public API or where ColorUtils now lives. As a result the code is hard to read and probably won't compile against current dependencies. It should use the real names.

Right now QQLoginActivity declares the static authResult as an o<QQLoginResult>. Once access_token, expires_in and openId all pass PackageUtils.isValid, it calls authResult.b(...) with a new QQLoginResult. It also imports ColorUtils from commonlib's utils.common package. The meaning of o and b is unclear from the names alone. Judging from the other files that use the same pair, o is what observers watch and b pushes a value to them, which corresponds to MutableLiveData and postValue. So I switch to androidx.lifecycle.MutableLiveData and postValue, and import ColorUtils from utils.ui.

I deliberately keep the behaviour as it is. I stay with postValue rather than moving to setValue, because postValue is safe to call off the main thread and the other call sites make the same choice. The three-field validation, the tencent token and openId setup, and the static field all stay as they are. The same renaming is needed wherever o, p, a and b appear, for example DataSourceCenter, EmoticonRepo and EmoticonViewModel. Any other place that observes authResult probably needs checking too. The main test is that the module compiles. Beyond that, a valid login should still deliver exactly one QQLoginResult to authResult.